The gift card settings screen has three problems. When the stored setting has no mobile numbers, the phone list from an earlier load is left in place and carries over. Reloading the list keeps whichever phone was selected before. A failed save gives the user no message. Each load should start clean, and a failed save should show a warning.

When the screen loads the gift card setting, it fills lstMobiles only when the stored setting has mobile numbers. Each number is reformatted through FragmentGeneralSetting.formatPhone. If the setting has none, lstMobiles keeps whatever it held before, so old numbers can show up in lvMobilePhones. The fix is an else branch that assigns a new empty ArrayList. Clearing the old list in place is the other option, but it is not clear the old list is ever uncleared, so a fresh list is simpler.

phonePosition also survives when the adapter is rebuilt and the input is cleared. It should go back to -1 before setAdapter, so a stale selection cannot point into the new list. In the save task, the success branch reloads giftCardSetting from mDatabase, and the failure branch does nothing. Adding an else that calls fragment.showDialog with the R.string.warning title and a short message closes that gap. A test should check three things: loading a setting with no mobiles gives an empty list, a reload resets the selection, and a failed save shows the dialog.